Two relaunch tests in the multiplex relaunch test class each build the same fixture by hand: two template sequences with an SNP at position 301, parsed, added to the project, their mutations saved, and the feature marked selected as Add Mutation leaves it. The two copies are already drifting apart; one keeps an explanatory comment and the other does not. I want that setup written once and shared by both tests, so they cannot diverge and a new relaunch test can get the same data cheaply. Each test's behaviour and assertions should stay exactly as they are.

Today both tests open the same way. They create a project in the temp dir, then loop twice. Each pass takes MultiplexWindowTest.template(11 + k), wraps the base at index 300 in a bracketed SNP that swaps to G if the base is A and to A otherwise, and parses it with a fresh MutationParser. The result goes in through TestProject.add as "AB00000" + (k + 1). The parsed mutations are saved, and feature 1 is set selected. Only after that do the tests differ. The first one sets the RSMUTATIONSTATUS column to "Selected" and builds its own SeqInfo that holds the bases. The second one records a prior capture probe search with updateSearchState(seqNo, -1, 2) and adds the returned row as is.

The duplication is the whole problem. The fixture is six or so lines that must stay identical for both tests to describe the same data. One copy already carries the "as Add Mutation leaves it" comment and the other does not.

I'll pull the shared steps into a helper method on the test class. It takes k, runs the parse, add, save and select steps, and returns the parsed bases. Both callers need two things afterwards. The first test needs the bases to build its SeqInfo, and both tests need the added row. Rather than return a small pair type, I'll have the helper append each row to a list field on the test instance and return only the string. That fits each caller. The first test uses the returned seq and reads the row with itsRows.get(k). The second test ignores the return value and uses itsRows.get(k) for updateSearchState and for seqs. The catch is that indexing the list by k only works because rows are appended in loop order and the list starts empty. JUnit 5 creates a new instance per test method by default, so the field does not carry over from one test to the other. A class-level lifecycle annotation would break that, and I should check none is set. The comment about Add Mutation moves into the helper's doc comment so it is kept once.

Each test's specific steps stay in its own loop: the status column update and hand-built SeqInfo in the first, the search state call in the second. The helper keeps throws Exception, as the test methods already declare it. Nothing outside this class changes.

No new test is needed. The point is that both existing tests still pass unchanged: same accession numbers, same SNP at 301, same selected feature. That shows the shared fixture creates exactly what the inline code did.